Loader ids across the product screens are hard-coded as magic numbers scattered through the fragments: 1, 12 and 27 in the product detail fragment, plus image bases of 22000 and 30000, and 7, 7000, 50000, 8000, 9 and 19000 in the product set and look fragments. Nobody can see at a glance which ids are taken, or whether two features share a range that LoaderManager would then confuse. The ids should come from a single, named place so they are readable and a collision is visible. Runtime behaviour must not change.

Right now SuperProductDetailFragment passes raw integers to getLoaderManager(). The product detail load uses initLoader(1, …) followed by forceLoad(). The promo badge uses restartLoader(30000, …). Carousel images count upward from a local loaderOffset that starts at 22000. Add-to-basket uses restartLoader(12, …) and add-to-wishlist uses restartLoader(27, …). The same pattern appears in ProductSetFragment, SelectedLookFragment and ShopByLookFragment with ids 7, 7000, 50000, 19000, 9 and 8000 + i. A LoaderManager is scoped per fragment, so some overlap may be harmless. The catch is that SelectedLookFragment and ShopByLookFragment extend ProductSetFragment and share its id space, and bare numbers make that sharing impossible to reason about.

I am moving every id into a constants class, com.vf.app.constants.LoaderConstants, with descriptive names: PRODUCT_LOADER_ID, PRODUCT_IMAGE_PROMO_LOADER_ID, PRODUCT_IMAGE_LOADER_ID, BASKET_LOADER_ID and WISHLIST_LOADER_ID, plus the set, look and search ids the sibling fragments need. Each call site, and the image offset base, then refers to a name. One alternative is private static finals in each fragment, but that keeps the ids scattered and still hides cross-class overlap. An enum is the other option, but LoaderManager wants ints and the image loaders do arithmetic on a base, so int constants fit better.

The values must stay equal to today's literals, or behaviour shifts. That includes the carousel's 22000 base, the wrap-around checks in ProductSetFragment, which compare against the base with "> 30", and ShopByLookFragment's base-plus-page-index scheme. Ranges that are computed rather than fixed are the risky part: an offset base sits next to other bases in the same manager. I will check that the image ranges above 7000, 22000 and 50000 don't run into another constant. Another fragment probably still uses a literal somewhere, so I will grep for remaining initLoader, restartLoader and getLoader calls with numeric arguments. The existing comments that mention "id 1" and "id 30000" now sit beside constant names and need to be updated to match.

This is a pure refactor, so a useful test asserts the constant values, for example PRODUCT_LOADER_ID == 1 and BASKET_LOADER_ID == 12. It should also assert that the fixed ids and the base ranges within each fragment hierarchy don't overlap. That pins the current mapping and catches a future collision. Beyond that, I will smoke-test product detail, add to basket and wishlist, and look browsing.